The settings screen breaks after rotation or activity recreation. Its root pages put their inner settings pages into the activity's fragment manager, so a recreated screen can end up with stacked duplicate pages. The quality page should survive a rotation, and Back should then return cleanly to the single settings page.

Right now RootFragment.onCreateView asks getFragmentManager() for a transaction and replaces root_frame with a fresh SettingFragment tagged "Set1". It does this on every view creation. That is the activity's manager, so each rebuilt view or recreated activity adds another SettingFragment on top of the ones the system has already restored. Nothing ties those inner pages to the root page that owns root_frame. RootMeFragment has the same pattern with MeFragment.

I'll move the inner pages into getChildFragmentManager() and look up "Set1" there first. A new page is committed only when none is found. Guarding a commit on the activity's manager with savedInstanceState would still leave the pages detached from their container owner.

This move has knock-on effects. SetVideoQualityFragment and AboutMeFragment must pop and look up through getFragmentManager(), which now resolves to the child manager. SettingActivity needs onBackPressed to pop child back stacks first. The 6666 result has to be set in finish() rather than after onDestroy.

A test should recreate the activity while the quality page is showing. It should then check that Back lands on the same m_fragSetting and that it is visible.